The app tests can take a user from the first start to a hospital's home screen, but they can never log in. Every screen that depends on a signed-in user, such as the account shown on the home screen or the user's health card at that hospital, is therefore untested. We want the tests to be able to sign in the way a real user does, on the login screen opened from the home screen, using the user in the backend test data who has a card at each hospital. After signing in, the home screen should reflect that user.

The abstract AppTest base class builds a user's path through the app. `firstStart()` begins it, `choose` picks a hospital in the list, and `home(hospitalId)` opens the next started activity and returns it. Nothing goes through LoginActivity. UserManager is never filled, so a test cannot observe anything tied to an account. I want a helper that fills the phone and password fields on LoginActivity and taps the login button, as the home screen's person icon would lead a user to do. The user from backend-data.json is 13800000001 with password 123456. I'll expose both as constants so tests can assert on the phone number.

There are two timing details. Tapping the button immediately after setup is probably rejected by the app's fast-touch guard, TouchFastUtil, so I pause briefly before `performClick`. The login request is asynchronous. I wait until either UserManager has a user or a toast appears, and the toast case covers a failed login so the test does not hang. Then I idle the main looper so callbacks run. The test should not assume the login succeeded. A test that needs the user asserts that it exists.

`home()` can't be reused for the logged-in path because it returns only the Activity. The home screen has to go through pause and resume after login so it refreshes with the new user, and that needs its ActivityController. So `loggedInHome` resolves the started intent's component class itself, builds it with `Robolectric.buildActivity(...).setup()`, logs in, cycles pause/resume and returns the activity. The cast to `Class<Activity>` is unchecked and I suppress the warning locally. An alternative would be to start LoginActivity from a real click on the icon and catch the next started intent. Building it directly is simpler and still goes through the real screen.

A new AccountTest should pin down the outcome at hospital 100001. The user's mobile must equal PHONE. CardManager's default card must be 100001000001. The home screen's texts must eventually contain the user's name, 张三, which checks that the resume really refreshed the view. This depends on the backend test data having that user and card, so I should check backend-data.json matches.